HomeActivity's screen binding gives access to the container that sits under the tab pager, but not to the home screen's bottom navigation bar inside activity_home. Code in the home activity now needs that bar directly. It must hand the bar the selected and unselected tab title fonts when the tab font sizes arrive, and it must paint the bar in the selected tab's theme background colour. Without a typed handle on the bar from the binding, none of this can be wired up. The binding should expose the bar alongside the other home views.

ActivityHomeBinding is the view binding for R.layout.activity_home. Today it holds the root FrameLayout, bottomNavContainer, the centre floating view container, the home, no-content and overlay containers, the NitroOverlay, both picture-in-picture containers, the start-home texts, and the ViewPager. Its bind method looks up each id in turn with ViewFinder.findChildViewById and breaks out to the missing-id handling if any lookup returns null. None of its fields is the bottom navigation bar. The home activity wants to set a FontConfig on the bar from tabsCommonData and call setBackgroundColor on it from configureNavigationBar, so it needs a typed reference.

I'll add a bottomNavigationBar field typed as BottomNavigationBar from the zcommons bottomnavigationbar package. It goes right after bottomNavContainer in the field list, the constructor parameters, the constructor assignments and the constructor call at the end of bind. In bind, it is looked up by R.id.bottom_navigation_bar between the bottom_nav_container and centre_floating_view_container lookups, with the same break-to-missingId on null. I'm keeping this a non-null field that is required, like the others. Making it nullable would push null checks into every caller. A missing bar would also mean the layout is wrong, so it should fail the same way other missing ids do. I'll also widen the class comment to say the bar lies under the pager along with the bottom bar's container.

This depends on activity_home containing a BottomNavigationBar with the id bottom_navigation_bar. The layout and the id resource still need a look, and probably need changing. If they don't match, bind falls into the missing-id path for every home launch. The lookup is done on rootView, so the bar can sit anywhere under the root. The exact nesting in the layout matters less than the id and the view class; a different class under that id would fail the cast. Positional constructor arguments make ordering mistakes easy. The new argument is typed differently from its FrameLayout neighbours, though, so the compiler will catch a swap there.

A test should inflate activity_home, bind it, and check that bottomNavigationBar is non-null and is the same view as findViewById for bottom_navigation_bar. It should also check that bottomNavContainer and centreFloatingViewContainer still resolve to their own ids. A further check can feed tab font data through setupTabsFontSizeObserver and confirm fontConfig on the bar holds the selected and unselected sizes.